The static helper that DownloadActivity uses to start activities has a long opaque hex suffix in its name. That makes the two call sites, one for opening a downloaded video and one for the search icon, hard to read and grep. I want it renamed to a short, descriptive name. Its behaviour should stay exactly as it is: it logs the call, drops a null intent, and starts the activity.

DownloadActivity routes its startActivity calls through a public static helper whose name ends in a long hex string. One call opens the video path with an ACTION_VIEW intent, and an ActivityNotFoundException there is caught to show a toast. The other call launches SearchActivity from the search icon. The helper logs a line through Logger.d, returns early if the intent is null, and otherwise starts the activity. The suffix tells a reader nothing, and I'm not sure why it is there. I'll drop it and keep the meaningful prefix, safedk_DownloadActivity_startActivity, so the method still reads as DownloadActivity's startActivity wrapper.

This is a pure rename. The signature, the Javadoc, the logged string and the null check all stay as they are, and both call sites in onClick move to the new name. Because the method is public static, other classes might call it by its old name. I still need to search the project for references and update them along with this file. A test should confirm that tapping the search icon still opens SearchActivity and that a null intent is still ignored without throwing.